The SA view and its siblings key their behaviour on the symbol's "rank". The sub-symbol type is what actually distinguishes variants within a market type. This affects which SA mode list is looked up, how the remembered mode per symbol is keyed, which callback parameters are restored, and which URL is loaded. The wanted outcome is that all of these use the sub-symbol type consistently. Every view that builds these keys then agrees with every other, including the chart drawers and the volume and price formatting. Symbols that share a rank but differ in sub-type should no longer be mixed up.

Right now SAViewV2 uses mSymbolInfo.getRank() as the second half of several keys. Together with the market type's symbol id, it forms the history key from getSymbolKey, the encoded key passed to UiConfigBase.encodeKey for the SWD params map, and the argument to mSADataHelper.containsMode and selectItemGroupByModeId. It is also passed into mode.buildUrl. The same value feeds getCurrentMode, refresh and setModeId, so the three paths agree with each other today. They are just keyed on the wrong attribute.

The field that describes the symbol variant is the sub-symbol type. I am moving the whole codebase over to getSubSymbolType() at once: BaseSAView's getModeList, SAView2, MainChartDrawer's isPriceDiff and volume formatting, SymbolTickDataWrapper's isTwFutureLevelOne check, and BaseIndicatorView's VolumeFormatter call. If SAViewV2 kept rank while BaseSAView fetched the mode list by sub-type, containsMode could answer for a different list than the one on screen. The view would then show NoData or pick a mode from the wrong group. So every call site in this file has to switch together.

I considered changing getSymbolKey to actually use its parameters, since it takes symbolId and rankKind and ignores both, reading mSymbolInfo directly. That is tempting but a separate cleanup. Every caller already passes the same mSymbolInfo values, so the result is identical. I only swap the getter inside it. The parameter name rankKind becomes a bit misleading, but it has no effect on behaviour.

One edge case is state that already lives in mSymbolHistoryModeMap and mSymbolParamsMap. These are in-memory maps keyed by strings built from the old value. Any entries made before the switch won't be found under the new keys. Within a session that means a fallback to the default mode, and saved callback parameters are not restored. The history key, the SWD key and the URL argument must all flip together inside setModeId and refresh. Otherwise a mode saved in setModeId would not be found in getCurrentMode. The ST_NONE fallback in BaseSAView still passes 0, which presumably remains a valid "no sub-type" value, but that is worth a glance.

Beyond what I'm touching here, other callers of getRank() probably still exist in files I haven't opened. The server side of buildUrl presumably expects the sub-symbol type in that slot. Whether it does needs checking against the URL template the modes use. The SADataHelper methods take an int in this position, so nothing changes in their signatures, only the meaning of the argument.

For tests, I'd set up a symbol whose rank and sub-symbol type differ. Then I'd check three things. First, getCurrentMode returns the mode stored via setModeId for that symbol. Second, refresh finds the params stored under the SWD key built by setModeId. Third, the URL passed to loadUrl carries the sub-symbol type, not the rank. A second symbol with the same rank but a different sub-type should get its own remembered mode. It should not inherit the first one's.